Several TV speaker tests start their simulated speaker with the same Bluetooth address. Three Tv10Test cases all use F4:4E:FD:00:00:04. Anything the app remembers about a device, such as the last input, can carry over from one test to the next, so results can depend on test order. Each test should get its own speaker address so that every test starts clean.

In Tv10Test, volumeMuteInputAndSync, soundModeMicAndEq and restoresInputAndFollowsHotPlug all call AppRun.start with F4:4E:FD:00:00:04, and ad300kInputsAndLimits uses :00:05. restoresInputAndFollowsHotPlug begins by assuming that no input is stored because no sync has happened yet. That only holds if no earlier test has left state tied to the same device. The app probably keeps per-device data keyed by address, so a sync in volumeMuteInputAndSync could hand a stored input to the later test. I still need to check exactly what is persisted, but unique addresses avoid the question whatever it turns out to be.

Clearing stored state in a teardown is the other choice. It depends on knowing every place the app keeps data, and it breaks quietly when a new place is added. Giving each test a distinct address is simpler. I'll use a block per class so the addresses are easy to tell apart and cannot clash across classes: 0A:10 to 0A:13 for Tv10Test, 0A:2x for Tv20Test and 0A:3x for TvK01Test. Those other classes move in the same way, replacing their 00:00:06 to 00:00:09 addresses. Apart from searchWaitsForTheMedium in TvK01Test, the tests themselves stay as they are. The check that matters is that restoresInputAndFollowsHotPlug still sees the input popup open before any sync, whatever order the tests run in.